When editing an existing smart rule whose member type is level, the levels saved on the rule sometimes show as unselected. It depends on whether the member-level list has loaded before the rule details arrive. If the levels load afterwards, the saved selection is lost, and saving again can silently drop them. The saved levels should appear selected no matter which response arrives first.

There is a second problem. After returning from member selection with every member removed, the member list on screen still shows the old entries. It should refresh to show the empty list.

When the rule details are applied and the member type is "2", the code walks the rule's memberlist. It marks the entries in mLevelList whose getCtcode() equals the item's getAmbvalues(). A code with no loaded match is simply dropped, as the existing comment admits. getMemberLevelListSuc() then clears mLevelList and refills it from mMemberLevelListPresenter.mEnableList. So if the level request finishes after the rule detail, any marks already made are thrown away, and no unmatched code is ever remembered. The cause is an ordering race between the two responses.

I'll keep the rule's saved level codes in a field, mRuleLevelCodes, while applying the rule. In getMemberLevelListSuc, after refilling mLevelList, I'll set each level selected if its ctcode is in that list. That works in both orders. If levels come first, the existing loop still marks them. If they come later, the stored codes mark them. I'd rather not force the requests into a fixed order, because that would slow the screen and would still break on a refresh. The field is only appended to, so if the rule details are applied more than once, duplicate codes build up. That's harmless for contains(), but it still needs a look. Whether the presenter's beans come back with selected already reset is probably irrelevant, since I only set true. I should confirm the adapter for mRvLevel is notified after this loop.

For members, the REQUEST_CODE_MEMBER result only calls notifyDataSetChanged when mMemberList is non-empty. The list is probably updated elsewhere from the selection, so an emptied list leaves stale rows on screen. I'll drop the size check and keep only the null check.

Tests should load the rule before the levels and after them, and check that the saved levels are selected in both cases. They should also check that clearing all members refreshes the list to empty.